The global certificate expiration check leaves out certificates it should report in two cases. First, for connectors with pinned-leaf validation, truststore certificates are matched against the saved pins as full-certificate fingerprints in one exact uppercase form. The client saves SPKI pins, though, so almost nothing matches and pinned certificates drop out of monitoring. Second, for a manually configured keystore, the wrong alias is recorded for the connector's own certificate. Monitoring should match pins the way the client does and pick up the right alias, so that expiring certificates are not missed.

Today, when a connector is in PINNED_LEAF mode, the truststore loop calls computeFingerprint on each X509 entry. It keeps the entry only if that exact string is in getPinnedLeafPins(). The comment spells out the expected form: uppercase hex pairs with colons over the whole certificate, matched exactly and case-sensitively. The pins the client stores are SPKI pins, the SHA-256 of the public key, in colon hex. They are never equal to a whole-certificate fingerprint, so the filter drops entries that are in fact pinned. Casing and stray whitespace in a saved pin would also break the match even if the hashes agreed.

The fix is to compute the same value the client computes and compare the same way. SpkiPinUtil.computeSpkiSha256Pin already exists, and bytesToHexString renders it in colon hex. Using those keeps one definition of a pin shared between client and server, instead of a second hashing routine here. For the comparison I trim each stored pin and use equalsIgnoreCase, and I skip null entries in the list. An empty pin list still excludes every entry, as the comment says. The old code skipped an entry whose fingerprint came back null. Whether computeSpkiSha256Pin can fail or return null on an odd certificate still needs a look, because the new call happens inline. I also update the class javadoc and the inline comment from "fingerprint" to "SPKI pin". computeFingerprint may still be used elsewhere in the class, so I leave it in place.

The alias problem sits in the keystore block. It always copies getMyCertificateAlias(), but only a system keystore fills that field. A manually entered keystore carries its alias in getCertAlias(). So I choose based on isKeystoreSettingFromSystem(), matching the condition the path and password assignment above already branches on.

Tests should cover the pin filter. Build a truststore with two certificates, pin one by its SPKI pin written in lowercase with surrounding spaces, and check that exactly that one is reported. Also check that a full-certificate fingerprint no longer matches, and that an empty list reports nothing. For the alias, a manual keystore with certAlias set should yield that alias in the KeyStoreInfo, and a system keystore should still use myCertificateAlias. The new BehindLicence helpers for building keystores and truststores probably make these tests easy to set up.